The DrinkDao transaction bodies sit in a class with an unclear name, `i.d.b.d.a`, under single-letter methods `A`, `f` and `y`. The same class holds unrelated library helpers. Callers and tests cannot tell what they invoke. The transaction code should live next to the DAO under descriptive names.

Right now the test helper `storeDrink` wraps `i.d.b.d.a.A(dao, time, date, drink)` in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `InsertCoffee`, `DeleteAllDrinksAsync` and `StatAsyncCoroutine` call `A`, `f` and `y` the same way, while `DrinkStoreTest` calls `f` that way and `y` without a transaction. That class also holds unrelated wrappers: coroutine launch, `listOf`, char equals and a non-negative modulo. Nothing at the call site says what `A` does. I want the class moved into `app.coffee.dao`, the leftover wrappers dropped, and the three methods renamed `insertDrink`, `deleteAll` and `getStatSummary`.

Before I delete the wrappers I need to check that nothing else still calls `H`, `a`, `d0`, `o`, `K` or `M`. Probably some other file uses one of them, and that caller has to be switched to the library call directly. Otherwise I only change names, so behaviour and transaction handling stay the same. Callers still open and close the transaction themselves. Each caller needs the new import. The existing `DrinkStoreTest` assertions, such as counts after `deleteAll` and the totals and averages, should pass unchanged against the new names.